The store geofence manager still expects its region data as the older RegionDefinitions type. The region loading and geofence setup code has moved to GeoRegionInfo, so this class no longer fits. It must be updated to use the new type so that geofence regions and the region event access token load as before.

LoadRegionsTask is an AsyncTask. It keeps a public regionDefinitions field typed as RegionDefinitions, and doInBackground returns a plain Object. In onPostExecute, a non-null result is cast to RegionDefinitions, and then getGeoRegions and getRegionEventAccessToken are read from it. The region data is now carried as GeoRegionInfo, so that cast and the field type are out of step. The fix is to retype the field and the cast to GeoRegionInfo. Nothing else in the flow changes: the null check, the geoRegions check and the token read stay the same.

I keep the Object generic and the cast rather than narrowing the AsyncTask type parameter. The surrounding code probably relies on returning something else, like an error, on failure, and the existing try block suggests that. I still need to check what doInBackground actually returns. It must now produce a GeoRegionInfo, or the cast will throw at runtime. I should also check that GeoRegionInfo exposes both getters. A test should load regions and confirm that geoRegions and regionEventAccessToken are filled in.